Short toast messages across the app, such as "google play not available" in ActivityDiamondSeller, are shown through DialogUtils, although they are not dialogs. I want toast display to live under a clearly named toast helper, so callers find it where they expect it.

Right now ActivityDiamondSeller imports DialogUtils only to call showShortToast with the application context when the Google Play connection finally fails, after reporting "google_disconnect_final". The same pattern appears in ActivityStore, ActivityWebViewNormal, BillingWindowManager, ActivityAddRoom, RoomCommandSender and RoomActivesActivity. Putting toast calls under a dialog utility is misleading. I'm moving them to ToastUtils.showShortToast with the same (context, message) signature, so every call site changes only its import and class name and its arguments stay the same.

I keep the signature unchanged rather than adding a different API. That keeps the sweep mechanical and keeps behaviour the same, including whether an activity or application context is passed. I still need to check that no remaining code in DialogUtils depends on the moved method, and that every DialogUtils caller in the other files has been switched. A test only needs to show that the same message is still shown as a short toast.